The hot-page test helper clicks the hot tab and then looks up the `recycleview` list by id. The main screen's other tabs hold lists with that same id, so the lookup can land on the wrong list. The hot-page tests need the helper to return the list the user actually sees.

Today `hotList` clicks `bot_view_2` and then calls `main.findViewById(R.id.recycleview)`, both inside the await and in the return. `findViewById` gives back the first match in the tree. Other tabs' fragments probably also inflate a `recycleview`, so the first match may not be the hot page's list. The await would then poll the wrong adapter's count against the `> 3` bound, and the caller would check the wrong items.

`FriendsTest` already has a `shown` helper that searches a view tree for a visible view with a given id. I'll reuse it on the decor view, for both the wait and the return, rather than write a second lookup or pin the search to a fragment's root. It returns a `View`, so each use needs a `RecyclerView` cast. I'll add a short comment saying why the visible list is picked. Callers of `hotList` should then count items on the hot page's own list.